Toast messages across the app go through an opaquely named helper, W_2, through its methods a and b. This hides intent and makes the code hard to read and maintain. Toasts should go through the library's readable toast utility, and what users see should stay the same.

Right now SendImgAndVideoActivity shows a prompt by calling W_2.a(2131886784) when h_2.I(mListPath) is true. Many other classes call W_2.a with a resource id or W_2.b with a string, including SendMediaClickListener, FileCompressCallback, ZipFileCallback, FormatDialog and ClearDialog. The name W_2 says nothing about what it does. I want every call site to use ToastUtils.showShort, which takes either a resource id or a string. That lets a and b collapse into one readable call, and the arguments stay as they are. I assume a and b are short-duration toasts, but that still needs a check before the swap. If either shows a long toast, the duration would change.

This has to be done file by file, import included, so W_2 leaves no dangling references. The other h_2, i_2 and Q helpers stay as they are for now. Every call site keeps its conditions and its control flow. A test should confirm that the same message text appears in the same cases as before, for example the prompt when mListPath is empty.